The knowledge-base list sometimes shows the wrong read count for articles with 10,000 or more clicks. Exact multiples such as 13000 can appear as "1.2万阅读" instead of "1.3万阅读". The count should be truncated to one decimal exactly as the code comment describes, with no off-by-one-tenth errors.

Today the adapter computes `read_num` as `getClicks() / 10000f`, which is float division widened to double, and formats it with `DecimalFormat("#.0")` and `RoundingMode.DOWN`. Truncation is intended, as the comment says: 19999 should show "1.9". The trouble is that many decimal results have no exact float value. The nearest float to 1.3 is slightly below 1.3, so 13000 clicks can be truncated to "1.2". Switching to `10000.0` only narrows the error; binary fractions still fall just under some tenths.

I'll build the value exactly with `BigDecimal.valueOf(getClicks(), 4)`, an unscaled integer with scale 4, so it is exactly clicks ÷ 10000. `DecimalFormat` formats a `BigDecimal` without going through double, so DOWN truncates the true decimal value. The pattern, rounding mode and surrounding text stay as they are. This needs `getClicks()` to be an integral type, which the long overload accepts. Tests should pin down 10000 → "1.0", 12345 → "1.2", 13000 → "1.3" and 19999 → "1.9".